On the back-transfer screen, when the response carries both a cash amount and a credit/guarantee amount, the withdrawable amount shown should be the smaller of the two. Today it effectively shows only the first amount, and the fallback lookup for the second column doesn't take effect. The displayed limit needs fixing so users see what they can actually transfer.

In BackSecuritTransfer, when KQJEIndex2 is still -1, the code reads the "KZCDBIndex" column index from pReq.Ans. But it stores that value in KQJEIndex1, which overwrites the first index, and KQJEIndex2 stays -1. Later, Math.min is called as Math.min(fkqje1, fkqje1), so even when both indexes are valid, fkqje2 is parsed and then never used. Both look like copy-paste slips. The fix is to assign the lookup to KQJEIndex2 and to take the minimum of fkqje1 and fkqje2.

The sibling transfer class has the same two mistakes: KZCDBIndex is assigned into ZJKYIndex, and fKZCDB is copied from fZjkyMount instead of being read from its own column. That file gets the matching fix. The existing check that treats an fkqje of zero or below as a special case is unchanged. A test should use a response row where the credit amount is lower than the cash amount and check that the lower value is shown. It should also cover a response that carries only the "KZCDBIndex" key, to check that the fallback now fills the second index and leaves the first one alone.